The previous-challenge cards still paint their rounded date pill with a dedicated "date background" colour. The rest of the challenge screens are moving to the shared design-system palette. The pill should now use the theme's primary dark tone, still at half opacity, in all three card variants, so it matches the surrounding cards in every theme. The icons on these cards should also come from the same Material Icon component the rest of the app uses, not the Material 3 one, so tinting behaves the same everywhere.

Each of the three previous-challenge layouts builds its date row the same way. Two weight-1 spacers centre the row vertically. The pill is a background modifier, aligned with alignment.g(), filled with colors.getDateBackground at 0.5 alpha through Color.m, and shaped by RoundedCornerShape(50), which gives 50 percent corners and so a pill. Padding is 12 horizontally and 3 vertically. In the first variant these values are also reused by the result bar, so the two share insets. The colour is the only part of this that needs to move.

The need comes from the palette migration across the challenge UI. Neighbouring views are trading bespoke tokens such as getGreenSandShortInverse and getGreenTertiaryInverse for general ones like getSuccess and getSuccess24. A one-off date token doesn't fit that scheme, and it is probably on its way out of CDColors. I still need to confirm whether anything else reads getDateBackground before it can go. getPrimaryDark is the obvious semantic replacement for a dark overlay behind light date text. I keep the existing 0.5 alpha so the contrast is unchanged. The other option is adding a date-specific alias inside the theme, but that would only keep the bespoke token alive under another name.

The change has to land identically in all three variants. If one pill keeps the old token, that card will look different, and it will break to a compile error once the token is dropped. The alignment, shape, padding and spacer weights stay exactly as they are. Only the colour argument changes.

The Icon import moves from androidx.compose.material3 to androidx.compose.material. The two components resolve their default tint differently. The Material version reads its own LocalContentColor and LocalContentAlpha, so any icon in this file that relies on the default tint could change colour. Those call sites need a look. Where a tint is passed explicitly, the result should be the same. I also need to check that the argument order and default mask at each Icon call still match the Material signature, since a mismatch there fails quietly or at link time.

A screenshot or semantics test should fix the date pill in each of the three variants. It should check that the pill is filled with primaryDark at 50 percent alpha, still has the pill shape, and still keeps the 12 by 3 padding. Running it in both light and dark themes would catch a primaryDark value that makes the date text hard to read. A check on icon tint would confirm that the component switch left the icon colours as they were.